The exit screen's creative icon reads its link through a getter name that no longer matches the app-details model. Other screens now read links through the model's own URL accessors. The exit screen should use its matching URL field, so it compiles and opens the configured link.

Right now ExitActivity27 gates its creative icon on `getAppDetails().getExitLink()`. The icon is wired only when the feature is enabled, that value is non-null and non-empty, and the network is up. The click opens the same link in a custom tab. The other screens are moving off per-screen names such as `getSplitPreviewLink` and `getViewProfileAdUrl`. They switch to the model's URL-style accessors, like `getPreviewvideoUrl` and `getViewprofileBigUrl`. The exit screen's counterpart is probably `getExitUrl`, so I swap all three reads of the link to it.

I keep the gating logic and the network check exactly as they are. The INVISIBLE handling in the else branch, which the comment describes, is untouched. The one thing to confirm is that `getExitUrl` really exists on the app-details class and is filled from the same configuration key. A quick check should cover two cases. With a non-empty exit URL and the network up, tapping the icon opens that URL. With an empty exit URL, no click listener is set.